The public charger control screen has several robustness bugs. Once a booking's end time passes, the end-of-booking logic fires again on every timer tick instead of once. Opening the screen without a valid booking in the intent can crash, both during creation and when it is destroyed. A BLE scan result from a device with no advertised name crashes the logging. Rescanning after a failed connection may not find the charger again. Starting the charging summary sync does not lock the buttons. Each of these should behave predictably: end once, exit cleanly, and scan and sync reliably.

The repeating timer calls the remaining-time update and populateProgressCircleViews on every tick. Both check whether bookingRemainingTimeInMillis is at or below zero. If it is, one calls checkCommTypeAndEndBooking and the other calls endBookingAndCloseScreenIfBookingTimeElapsed. Nothing records that this already happened, so every tick after the end time calls both again. That can mean repeated server end calls, repeated BLE teardown and repeated attempts to close the screen. I want one latch, isBookingTimeElapsedHandled, that both conditions check. I set it inside populateProgressCircleViews, right before it calls endBookingAndCloseScreenIfBookingTimeElapsed. The existing comment says the other check runs in the same tick as the progress-circle update. So on the first tick both paths still run, as they do today, and on later ticks neither does. I am keeping both paths on that first tick rather than merging them, because they probably handle different comm types and close-screen concerns. Merging them would be a larger behavioural change. The comment needs to say "first tick" instead of "every tick". One thing still needs a check: the call order inside the tick. If the progress-circle update ever ran first, the latch would stop checkCommTypeAndEndBooking from running at all.

bookingObj is lateinit and is filled by getBookingAndApiTokenFromIntent. If the intent has no usable booking, that function probably finishes the activity without assigning it. onCreate then carries on into setupLocalVariables and the view setup, which read bookingObj and throw. I return early from onCreate when the property is not initialized. onDestroy still runs after that, and it calls updateBleBookingEnergyValueInDb, which probably reads the booking id. So that call needs the same isInitialized guard. cleanUp stays unconditional, on the assumption that it only releases nullable resources. That is worth confirming.

In the scan callback, the log line calls uppercase on result.device.name. A BLE device can advertise no name, so this throws only when the MAC matches the booked charger. That match is the one case we care about. A safe call is enough here, because the message is only for logging and printing null is fine.

When a reconnect restarts scanning through bleDiscoveryService?.startScan(), the deviceFound flag keeps its value from the earlier attempt. If the scan handling skips results once deviceFound is true, a second scan never reconnects. Resetting it just before startScan, next to isScanning = true, makes each scan start fresh.

When the booking ends on the server and BLE is still connected, the code calls toggleButtonsStateBasedOnLogsSyncProgress and then starts the charging summary sync. isLogsSyncInProgress is not set first, so the toggle probably sees "no sync" and leaves the buttons enabled while the sync runs. Setting it to true before the toggle fixes that. I still need to make sure the sync completion and failure callbacks clear it, or the buttons could stay locked.

Tests should pin down these behaviours. After the end time passes, the end-booking and close-screen routines each run exactly once across several ticks. Launching without a booking extra finishes the activity without a crash, including through onDestroy. A matching scan result with a null device name is logged without throwing. A second scan after a failed connection can still find the charger. Buttons are disabled while the summary sync is in progress.